The switch in MenuPopup that picks a popup's width and content view fills each case with throwaway locals (layout, layout1, width, width1, and so on), each used once on the very next line. The numbered names make the cases harder to scan and compare, and they invite copy-paste mix-ups between branches. I want each case reduced to just its width and its content view, with no change in behaviour: the same width fractions, the same builder per type, and the same empty default. The route-to-fragment mapping elsewhere has the same clutter and should get the same tidy-up.

Right now every case of the switch in MenuPopup except types 0 and 1 computes a width and stores it in a local such as width or width1. It then builds a view into a local such as layout or layout1, and finally passes both to setWidth and setContentView. Types 0 and 1 use screenWidth / 3 with buildSearchView(type). Types 2, 3 and 8 use (int)(screenWidth/5.7) with buildUndoView, buildModifyView and buildSettingsView. Types 7 and 4 use (int)(screenWidth/2.2) with buildFilterView and buildRangeFilterView. None of these locals is read again. The numbered suffixes only exist because Java puts every case of a switch in one scope.

I plan to inline each expression straight into the setter call. I considered wrapping each case in its own braces so a single name could be reused. I also considered a helper that takes a width divisor and a view. Braces keep the noise, though, and a helper would blur the fact that types 0 and 1 use integer division while the others use a double divisor followed by an int cast. Inlining keeps each case at two lines and leaves the per-case comments about 1080-pixel results where they are. The one thing to be careful with is keeping (int)(screenWidth/5.7) and (int)(screenWidth/2.2) exactly as they are, so the truncation happens after the division. I also keep setWidth before setContentView and leave the default branch alone.

The same cleanup applies to ServiceRouter, where cases like SHJF, TCJFZF and msg assign a new fragment to a local and return it on the next line. Those become direct returns, and StopCarPayFragment3 still receives argv.

A test should check that each popup type gets the same width as before and a content view from the same builder. On a 1080-pixel screen that means 360, 189 or 490 as the comments state, plus 360 for type 1, which shares the screenWidth / 3 formula. Each ServiceRouter code should still map to the same fragment class.